In the disease list, a group whose text is exactly TEXTLENGTH characters is handled as long text and gets the wrong arrow icon and row background, including on the last group. Text of exactly that length should look like other short text. The list should show consistent icons and backgrounds.

In getGroupView the adapter takes the group's text from childsList.get(groupPosition) and compares its length with TEXTLENGTH. That comparison chooses the right-hand indicator (icon_listitem_up when flag is set) for rightmg, and for the last group it also chooses the background, listitem_middle_bg when flag is set. The test is strictly less-than. A string of exactly TEXTLENGTH characters still fits in the collapsed view, but it falls into the long-text branch and gets the indicator and background meant for text that overflows. This is an off-by-one at the boundary.

The fix is to make both checks less-than-or-equal. The indicator check and the last-group background check must agree, or a last row of boundary length would mix its icon and background. I would not change TEXTLENGTH itself, because that would also move the cutoff for every other length. A test should pin lengths TEXTLENGTH−1, TEXTLENGTH and TEXTLENGTH+1, with flag both set and cleared, and cover the first, middle and last group positions. Any other place that compares with TEXTLENGTH, such as where text is truncated, probably still needs a look so that it uses the same boundary.